When the idol inventory GUI closes, the check for the idol in slot 8 passes the placeholder mode "aaaaa" to the paragon slot check. Its stat is therefore probably not evaluated as an adjacency bonus like the other slots. It should use the real "adjacent" mode so the stat applies correctly.

On GUI close, the procedure looks at each idol slot in the open DublModMenus.MenuAccessor container. If the item's NBT has "hasIdolStat1", it calls ParagonCheckSlotProcedureTestProcedure.execute with the slot, a neighbour slot, statID, a direction and a mode string. For slot 8 checking slot 9 to the right, that mode is "aaaaa", which looks like a leftover placeholder. The mode each call needs probably depends on how execute interprets it, so I'll check that "adjacent" is a value it actually handles and what it does with an unknown one. Slot 8 is likely either silently skipped or falling through to a default.

The fix is to change that one string to "adjacent" and leave the surrounding calls as they are. I'll also scan the rest of the procedure for other stray placeholder modes. A test should put an idol with hasIdolStat1 in slot 8 and a matching item in slot 9, close the GUI, and confirm the stat is applied.